The status card row binding is written against lifecycle types with unclear names (F_2, K_2, and a value accessor d()) and against a binding base whose signatures differ from the standard androidx data binding library. As a result it does not line up with the real LiveData / MutableLiveData and ViewDataBinding APIs. The card is also missing the usual way of assigning its view model by variable id. I want this binding to behave like an ordinary data binding class: it should observe the item's label LiveData and rebind when it changes, and it should accept its TextFormatViewModel through the generic variable-setting entry point.

Right now StatusCardBinding declares its label as F_2, casts the observed object to K_2 in onFieldChange, and reads the value through d(). I cannot tell what those names stand for. The real androidx types are LiveData and MutableLiveData, whose value accessor is getValue(). Beyond the types, onFieldChange takes (int localFieldId, int fieldId, Object object), but ViewDataBinding's callback orders its parameters as (int, Object, int), so the @Override probably does not match anything real. The constructor also calls mapBindings(root, 6, null, sViewsWithIds) without the leading binding-component argument that the library form expects. Nothing implements setVariable, which ViewDataBinding probably requires.

I am switching to the standard types and signatures and not wrapping F_2/K_2 in adapters. The sibling bindings (ItemDetailsBinding2, MemberOfPigGroupBinding2, EditFormBinding3) are moving the same way, and a half-migrated set would not compile against one base. I pass null for the component in mapBindings, as those siblings do. The dirty-bit logic stays as it is: slot 0 with fieldId 0 sets 0x1, and the click-handler mask 0x6 still drives setOnClickListener. For setVariable, id 209 routes to bindData with a cast to TextFormatViewModel, matching the 209 → TextFormatViewModel mapping in ItemDetailsBinding2. Any other id returns false. I should confirm that 209 really is the generated BR id for this variable.

A null item still leaves itemLabel null, and the value read then stays null. A test should check several things. setVariable(209, model) returns true and binds the model. An unknown id returns false. A label change with fieldId 0 marks dirty bit 0x1 and triggers a rebind. The title reflects label.getValue() when a value is present.